When an administrator creates a new server user from a blank dialog, with no template user, and the two password fields don't match, pressing OK doesn't work as it should. The mismatch message should appear and the dialog should stay open, as it does when editing an existing user, so the entry can be corrected.

The OK action in UserDialogController calls validatePassword. On failure it restores the user from controller._theCopyUser, sets FAILED_RC and calls showErrorBox. That restore assumes a snapshot always exists. For a blank dialog with no template user, _theCopyUser is probably null, so the copy call probably fails before the error box appears. I'll restore only when a snapshot exists and still set FAILED_RC and show the message in both cases. Keeping the single failure path, with no separate branch for blank dialogs, leaves a mismatch behaving the same way everywhere.

In ServerAdminJobsTest, the blank-dialog scenario should type two different passwords and press OK. It should then check that the option pane shows the userDialog.passwordMismatch.text string and that the dialog is still showing. After that it fixes the second field and confirms carol is created with the chosen event filter. The _answer helper also needs a fix. It looks up the pane's window only after setting the value. Once the value is set, the pane's window can close and the pane may no longer be attached, so the lookup could return null. I'll capture the window first, then set the value and wait for it to hide.